The team city picker bottom sheet has fallen out of step with the shared bottom-sheet base and the city picker view model it depends on. The base now exposes its view model through an accessor rather than an overridable property. The picker's state types now live in a different model, and the view model observes state and takes query changes under new names. The fragment should build and behave as before: an empty query with no suggestions and no loading indicator at first, haptic feedback on the search screen, and selection and back working.

Right now `TeamCityPickerFragment` extends `BaseBottomSheetFragment<CityPickerState>` and overrides a `viewModel` property backed by Koin's `viewModel<CityPickerViewModel>()`. Its composable reads three flows from `getState(...)`: the search query, the suggestions and the loading flag. Each has an initial value: an empty query, an empty `Items` list and `LoadingState(false)`. It then stacks `CitySearchScreen` and the loading indicator in a `Box`. The screen gets named arguments, `publishSearchQuery` as the query callback and a modifier built from `Modifier.composed(factory = ComposedHapticModifier).withScreenStyle()`. None of these names match the base class and view model any more. The sibling `CreateTeamSupportModal` has already been reworked the same way: a plain `viewModel` delegate, an overridden accessor function returning it, and `companion object {}`.

I'll follow that pattern here. The `by viewModel<CityPickerViewModel>()` delegate stays as a plain property, and `getViewModel()` returns it. Kotlin would normally generate a `getViewModel` getter for that property, which clashes with the override on the JVM. So I rename the property's getter with `@get:JvmName("cityPickerViewModel")`. Turning the property into an override isn't an option, because the base no longer declares one. The type argument and every state lookup move to the new model. Reads go through `observeState`, the suggestions default becomes an empty `Results` list, and the query callback becomes `onQueryChanged`. The three defaults keep the same meaning, so the first frame still shows an empty query, no suggestions and no loading indicator. `selectLocation` and `goBack` keep their names.

The screen is now reached through `CitySearchScreens`. I call it positionally, passing `currentComposer` and a zero change mask the same way the support modal's scaffold is invoked, plus a zero default mask. Because of that, the argument order has to match the screen's parameter list exactly. The haptic modifier now comes from `ComposeModifierFactory.createHapticModifier()`. I'm not chaining `withScreenStyle()` onto it any more, so I still need to check whether the screen applies that styling itself. If it doesn't, the sheet could lose its padding or background. The `ComposedHapticModifier` import goes away, as does `withScreenStyle`.

Other callers of `CityPickerState` or `publishSearchQuery` probably need the same migration, and I should search for them. A test should pin down the initial render (empty query, no results, no loading indicator). It should also check that typing reaches `onQueryChanged`, that tapping a suggestion calls `selectLocation`, and that back calls `goBack`. Finally, it should check that the loading indicator appears above the search screen when the loading state turns true.